The search screen's fragment still treats entries from the application's dependency map as untyped and casts them to a provider before use. Now that the map is typed, this cast is noise and leaves an unused import. The lookup should read cleanly while still failing loudly when dependencies are missing.

Today SearchFragment takes the application context as a MapProvider, looks up SearchComponentDependencies in its dependencies map, and safe-casts the entry with `as? Provider<*>`. It then calls get() and casts the result to ModuleInjector. If any step yields null, it throws IllegalStateException. The map's value type is probably declared as a provider now, which makes the safe cast redundant. I would drop it and call get() on the entry directly. That also lets me remove the javax.inject.Provider import. I need to check the map's declared type to confirm this.

One behaviour changes slightly. A non-provider entry used to become null and reach the IllegalStateException. That can no longer happen if the map type forbids it. A missing entry or a non-MapProvider application still ends in the same exception. MainFeedFragment, ChatFragment and ChatFeedFragment use the same pattern and need the same edit. A test should confirm the component initialises from a registered entry and throws IllegalStateException when the entry is absent.